When the in-app message banner is added before the window's insets are available, it ignores the status bar height. It sits only a fixed margin from the top and can end up under the status bar. The banner should always sit below the status bar, including when the status bar height becomes known only later, so messages stay readable.

Today the message view's topMargin is computed once, when it is added to the root view. I read ViewCompat.getRootWindowInsets on the decor view and add the status bar height to dp_38. The existing comment admits that these root insets are null while the decor view is not attached. In that case statusBarHeight stays 0 and the banner's margin is dp_38 alone. Nothing corrects it later, so on a screen where this runs early the banner overlaps the status bar. That is the cause.

Instead of trying to delay creation until attach, I attach an OnApplyWindowInsetsListener to messageView right after adding it. The listener recomputes topMargin from the statusBars inset top plus dp_38 whenever insets are dispatched, and returns the insets unchanged so other views still receive them. This also handles later inset changes. I keep the one-time initial computation so the layout is right immediately when insets already exist, and I update the comment to describe the listener. A test should add the view before attachment and confirm topMargin equals the status bar inset plus dp_38 after insets arrive.